The AdRequestHandler interface no longer matches what the platform handlers implement. Its methods take an AdResultListener and return display and request objects, while TorvoLiaAdapter, AdPlatformFactory and PangleAdapter expose createInterstitial, createRewarded and createNative. The interface should describe those handlers, so that AdSdkBridge can treat every platform the same way.

Today AdRequestHandler declares initialize plus showAd, requestAd and requestAdWithCache. Each of these takes an AdResultListener and returns display.AdDisplay or requests.AdRequest. The platform classes, meanwhile, are being moved onto this interface from their own AdPlatform and AdNetworkAdapter contracts. They implement createInterstitial, createRewarded and createNative, take LoadTrace, and return AdResult. In createNative the third argument is AdSdkBridge. Apart from initialize, nothing lines up, so those @Override annotations can't bind. I'll rename the three methods to match and switch the listener type to LoadTrace. The return type becomes Single from rxjava3, which AdResult probably satisfies as a subtype; that still needs checking.

I'm keeping the raw Single because the implementations return a raw AdResult. The old imports go away. Callers that used showAd or requestAd still need to be found and updated. TorvoLiaAdapter2's overrides should keep compiling. A compile-level test should confirm that each handler is assignable to AdRequestHandler, and that createRewarded in Pangle delegates to createInterstitial.